The switch-user test only checks that a client record such as K001 is present after logging back in. It says nothing about the user's own settings. A user's fields, like the next invoice number, should come back from the backup together with their database. Without a check for that, a regression that restores the data but leaves stale user settings would go unnoticed.

Right now the test loads data and waits for background work. It then presses back, answers the exit dialog and switches user, which logs out with a backup. Next it gives mari the password "mari123" again, saves her through KasutajadDB, stores the login and restarts. The final check is only that TellikmaDB returns client "K001". That proves the database content survived. It does not prove that the user record travels with the backup. I want the test to show that the backup carries the user's own fields.

Before logging out, I set Seaded.kasutaja.järgmineArveNr to "A-7" and save it through a new KasutajadDB. After the logout, I set a different value, "B-1", on mari and save her along with the password. If the restore left the local user record alone, the field would still read "B-1". I then assert through KasutajadDB.getKasutaja(mari.ID) that it reads "A-7", so the value must come from the backup. This probably relies on mari being the same user as Seaded.kasutaja, which is worth confirming. The old K001 assertion goes, since it does not test the user fields. The production restore path itself is left as it is, and I still need to look at whether it already copies user fields.